Analytics super properties never refresh. The inventory values (xp, bonus-roll balance) and the game counts stay stale after inventory changes or game-list refreshes. Other screens and managers miss bus events the same way. Every subscriber should get the events it declares.

Analytics declares two handlers, onEventAsync(InventoryEvent) and onEventAsync(GameListUpdatedEvent). They refresh xp, bonusRollBalance and the game counts through setProperty. Both are private. The bus finds handlers by method name, which is why the comment warns that renaming one stops the updates. It probably only looks at public methods, so these handlers are never called. Making them public is the smallest fix that fits the naming convention the code already relies on. Switching to annotations would touch the bus setup everywhere.

The same private or protected pattern also shows up in SettingsController, GameListFragment, AchievementsFragment, StoreFragment, AidScheduler and ApiGameManager. Those get the same change, and the method names and parameter types stay exactly as they are. InventoryStoreErrorEvent extends InventoryEvent, so store failures probably reach these handlers too. A test should register Analytics, post an InventoryEvent and a GameListUpdatedEvent, and assert that the properties are set.